Tests that look up a list row by its visible text all spell out the same lambda: find the row where ChatFixture.text on it is non-null. Some files even wrap this in their own private helper, such as member or listRow. I want one shared way to say "the row showing this text" across all the tests, so the lookups read plainly and stay consistent.

Today AppDriver.row takes a list and a predicate over rows. Almost every caller passes the same predicate: the row contains a view with the given text. In WallTest that is "Ride at nine". Elsewhere it is "Where to ride", "example.com", a mode name, or a member's name. GroupChatTest keeps a private member helper, and BuddyTest probably has a listRow helper, both built on this pattern. The duplication is noise, and the local helpers drift apart in name and doc.

I'll give AppDriver.row an overload that takes the text and applies the ChatFixture.text check itself, then switch the callers to it. Callers that use ListView and RecyclerView (DailyReminderTest, GroupChatTest's message list) need the overload to cover both, just as the predicate form probably does. I'll delete member and probably listRow once nothing uses them. A caller that needs a different match can still pass a predicate. The behaviour to pin down is the same as before: the matching row is scrolled into view, and it returns null when no row shows the text. The "not Dan" check depends on that null.